Comments around the upload flow in the chat and profile screens refer to upload results by bare numbers such as 800, 801 and 300. Readers must look up what those numbers mean. The comments should name the result constants so the flow reads clearly and stays correct if values change.

In ChatBaseActivity, the comment in sedMsg says that PIC and AUDIO messages marked is7NError are uploaded first and then sent again by "the 800 callback." The comment near the audio upload path says the same thing. The code already switches on UploadingManager.UPLOADING_SUCCEED elsewhere, for example in EditCertificationActivity, so the magic number in prose is just stale shorthand for that constant. The fix is to replace "800" with UPLOADING_SUCCEED in both comments. The wording should otherwise stay intact, including the note that other types are dropped.

The same cleanup applies to MAccountDetailsActivity, where 800/801/300 become UPLOADING_SUCCEED, UPLOADING_FAILED and WHAT_DEAL_SUCCEED. EditCertificationActivity has comments that restate what the case label already names, and those should be trimmed. No behaviour changes, so there is nothing to test beyond a compile.